OptionSet's hashCode mixes its boolean flags through a helper reached via ADefaultConstructorMarker, a class whose name says nothing about hashing. Readers cannot tell what the call does. The hash should come from a clearly named hash-mixing helper, with unchanged values.

Today hashCode takes name.hashCode() times 31 and folds in isEnabled, isVisible and isLocked one after another through ADefaultConstructorMarker.mixBoolean, each step with 31. It then adds Boolean.hashCode(isExpanded). The arithmetic is fine. The problem is where mixBoolean lives: a marker-style class with an unclear name is an odd home for a hashing routine, and every caller ends up coupled to it. I will call HashCodes.mixBoolean instead. The nesting, the multiplier 31, the order of the three flags and the isExpanded term stay exactly as they are, so this is only a move and not a new hash formula. I am not inlining the mixing here, because other classes probably share the helper and should keep one definition.

HashCodes.mixBoolean needs a look to confirm it computes exactly what the old helper did. I also need to find the other callers of ADefaultConstructorMarker.mixBoolean and move them over too, so the old helper can go. A test should check that OptionSet objects that are equal under equals still produce equal hash codes. It should also check that the hash values themselves do not change, in case any of them are stored or compared.